When the main screen is recreated (rotation, language change) or the user leaves before the delayed welcome appears, things go wrong. The welcome is posted on a bare handler and shown with a plain show, so it can fire against a stopped or destroyed screen and fail instead of appearing when the user comes back. Old screens and memory tabs stay registered with the language and memory managers, so they are never let go and keep getting callbacks. The wanted outcome is that the welcome shows reliably on return, and that dialogs (exit, rating) survive recreation. Old instances should be released. Tests should cover both.

Right now showWizardDialog posts its runnable on a fresh `new Handler()` each time and calls `wizzardDidalog.show(mFragmentManager, "wizardDialog")` when it fires. Nothing keeps a handle to that handler. So the callback outlives the activity and runs against whatever state the activity is in. If the user has already stopped the screen, `show` commits after onSaveInstanceState and throws. If the screen was destroyed, it targets a dead fragment manager. Separately, MainActivity registers with LanguageManager and MemoryFragment registers with MemoryDataManager, and neither ever unregisters. Both managers are singletons holding an observer list, so every recreated screen leaks the previous activity and fragment.

My fix keeps the handler as a field, `mWizardHandler`, and clears its callbacks in a new onDestroy. That onDestroy also removes the activity from LanguageManager. Inside the runnable I add the dialog through `beginTransaction().add(...).commitAllowingStateLoss()` in place of `show`. That way a stopped-but-alive screen still records the dialog, and it appears on resume. I considered checking the lifecycle and re-posting on resume, but the state-loss commit is simpler. The dialog is a DialogFragment, so the fragment manager restores it with the screen. I also considered clearing callbacks in onPause or onStop. That would drop the welcome entirely when the user only steps away, and the wanted outcome is for it to show on return, so the clearing goes in onDestroy. LanguageManager and MemoryDataManager each get a `removeObserver`, and MemoryFragment calls it from its own onDestroy.

There are edge cases. A recreate before the welcome is due destroys the old instance and cancels its pending post. The new instance probably schedules its own, since wizardShowed is still false, and I want a test to confirm that. When the screen is destroyed while the welcome is showing, the dialog should simply go with it and not count as closed by the user. The existing rating flow also needs a look. On a phone with no store, pressing "like" must not crash, and the prompt should come back four cleans later. The CleanerTest pro button gets the same no-store check. AppTestBase's `processes` becomes protected so tests can shape the running-process list.

I want three tests. The first stops the screen, lets the delay pass, resumes it, and checks that wizardDialog shows welcome_text. It then destroys the screen cleanly. The second recreates the screen several times: once before the welcome is due, once with the exit dialog up, and once with the like dialog up. After the second and third recreates it presses the dialog's negative button on the new instance and asserts the dialog is gone. At the end it reads `mObservers` from both managers by reflection and asserts the original activity and the original memory fragment are no longer listed. The third extends the rating test to press positive with `checkActivities(true)` and then re-ask after four more cleans.

Other observers registered elsewhere may have the same leak. They probably deserve a look, but this work stops at the activity and the memory fragment.